The passport request tasks, including the phone-login user-selection task, talk to Retrofit through types and methods with unclear names: `b_2`, `l`, `c()`, `a()`, `e()` and `f()`. These probably do not match the library's public API. That makes the code hard to read and review, and it ties the build to something other than a normal Retrofit dependency.

The tasks should use Retrofit's standard public call and response API. Their behaviour must stay exactly the same:
- when they report success or failure,
- the failure codes and messages they send to the listener,
- the cancelling of earlier calls,
- the timeout handling.

Today `LoginPhoneSelectUserTask` keeps its in-flight request in a field typed `b_2`. It cancels it with `c()`, starts it with `a(callback)`, and reads the result through an `l` object using `e()` and `f()`. From how they are used, `e()` is the HTTP-level success check and `f()` returns the parsed `BaseResponse` body. `c()` cancels and `a()` enqueues asynchronously. Nothing in these names says so, and I would have to confirm that the Retrofit artifact the project builds against still exposes them. The same pattern repeats in `LoginPhoneTask`, `UserCenterChangePhoneTask`, `UserCenterChangeIconTask` and probably the other passport tasks.

The fix is a straight rename onto Retrofit's public API:
- `b_2` becomes `retrofit2.Call`.
- `l` becomes `retrofit2.Response`.
- `c()` becomes `cancel()`.
- `a()` becomes `enqueue()`.
- `e()` becomes `isSuccessful()`.
- `f()` becomes `body()`.

I considered a thin local adapter that keeps the old method names, which would mean touching fewer call sites. I'm not doing that. It would preserve the unreadable vocabulary and add a layer whose only job is translation. The standard names are what anyone maintaining Retrofit code expects.

The logic must not move. In `enqueue`, the order stays the same:
1. Cancel any previous `mCall`.
2. Clear all handler messages.
3. Only if `mParams` is non-null, create the call via `phoneLoginSelectUser` and enqueue it.

The callback keeps its three branches:
- It reports success with `body().data` only when the HTTP response is successful, the body is non-null and `body().isSuccessful()` holds.
- Otherwise, if the body carries a non-empty `msg`, it fails with code "-1", that msg as the toast, and a mark of "服务端返回错误：code=… msg=…".
- Otherwise it fails with "网络错误" / "返回空数据".

`onFailure` still passes `t.getMessage()` as the mark, which may be null. `onSucess` and `onFail` still clear the handler and cancel `mCall` before notifying the listener.

Edge cases to keep intact:
- A 2xx response whose body is an application-level failure with an empty msg still falls to the generic network error.
- A non-2xx response whose error leaves `body()` null also lands there.
- I'm leaving `mCall` as a raw `Call`, matching the current raw `b_2` field. Adding a type parameter is a separate cleanup and could ripple into the assignment from the service method.

Other code has to agree with this. The callback base classes such as `PhoneLoginSelectUserModel.Callback` are overridden here and called via `super.onResponse`/`super.onFailure`. Their signatures must use `Call` and `Response` too, so they need a look and probably the same rename. The service interfaces behind `WebServiceApi.getInstance().getPassportService()` and `getUserCenterService()` must declare `Call<BaseResponse<…>>` return types. The remaining task classes need the same treatment so nothing still imports the old types.

A test should pin down each listener outcome with a stubbed `Call`:
- A successful response with a successful body yields `onSuccess` with the data and a null msg.
- A body with code 1001 and a msg yields `onFail("-1", msg, "服务端返回错误：code=1001 msg=" + msg)`.
- A null body yields `onFail("-1","网络错误","返回空数据")`.
- A transport failure yields `onFail("-1","网络错误", message)`.

It should also check that calling `enqueue` twice cancels the first call, and that a delivered result cancels the current call.